The ABHA card screen reads its screen state through a generic fragment-level state lookup that other screens no longer use. Elsewhere in the app, code now reads a view model's state directly and casts it to the expected type, as the ECG report listener does. The card screen should read its AbhaState the same way, from its own view model, in every place it needs it. Nothing the user sees should change: loading the card, showing the profile, and downloading or sharing it all behave as before.

AbhaCardFragment fetches its AbhaState with getState<AbhaState>()!! in several places. onResume and onViewCreated use it to read transactionId. A transactionId of "LoginByPhoneCardFromDb" means the card is already in state, so no profile fetch is made. The profile handling code uses it to pick which fields to read: an ABHA-address login reads abhaNumber, abhaAddress and pinCode, and other logins read accountAbhaNumber, preferredAbhaAddress and pincode. downloadAbhaCard reads it twice, to check for a card link in state and then to use that link. The ECG report listener now casts ecgReportViewModel.state to its state type instead of calling a generic accessor. I want this fragment to follow the same approach and cast viewModel.state to AbhaState directly.

I keep the change mechanical. Each call site reads (viewModel.state as AbhaState) where it read getState before, so every decision based on state stays the same. That covers the phone-login shortcut, the choice of fields by login type, and the card link in state taking priority over abhaUserProfile. The failure mode shifts slightly. The old !! threw when the state was null. A plain cast throws when the state is missing or is not an AbhaState. Both fail loudly, and I don't want a safe cast that would silently skip the download or the profile fetch. The lateinit trap in downloadAbhaCard is still there: with no link in state and no profile fetched, reading abhaUserProfile throws.

Whether getState is still needed elsewhere, or can go from BaseFragment, still needs a look. Tests should confirm three things. The "LoginByPhoneCardFromDb" path shows the card from state without a fetch. The ABHA-address login still picks its fields correctly. downloadAbhaCard still queues the download using the card link from state when one exists.